When the same error occurs twice in a row on the app status screen, with the first one already handled and cleared, the second occurrence is silently ignored. Every new occurrence of an error should reach the activity's error handling, even if it equals the previous one.

Right now AppStatusFragment collects `viewModel.state` by dropping null errors with `mapNotNull` and then applying `distinctUntilChanged`. After an error is handled, it is cleared, so the state's error goes back to null. That null never reaches `distinctUntilChanged` because it is filtered out before that step. The operator therefore keeps the old error as its last value. If an equal error is set again within the same collection, it is treated as a duplicate and `handleError` is never called. NotificationFragment has the same pattern with `showError` and needs the same fix.

I'll map to the nullable error and let null pass through `distinctUntilChanged`, so clearing resets its memory. Inside `collectLatest` I return early on null. Removing `distinctUntilChanged` would not work, because it still suppresses repeated emissions of the same error while it is uncleared. The `mapNotNull` import may become unused and needs a look. A test should set an error, clear it, set an equal error, and expect two handler calls.